Every time a level is (re)built, the bag bar at the bottom of the screen loads its textures again: background, shield sheet, reload button, the generated scene-number image and, in debug builds, the coin. The previous set is never freed, so reloading a level or moving to the next one leaks GPU memory. The home screen has the same problem each time it is shown again, for example after coming back from level select. Repeated play should leave the number of managed textures unchanged, so long sessions don't slowly use up texture memory.

Right now the bag's setup method, which receives the screen and the scene number, creates saccaTexture, texture (the shield sheet split into two frames), reloadTexture, the texture returned by generaTextureNumeri(num), and coinTexture when Costanti.DEBUG is set. All of them are locals. Because the class is a singleton and this method runs again for every scene, nothing keeps a reference to the old textures and nothing calls dispose on them, so each reload adds four textures, or five in debug builds.

The simplest fix that keeps the current structure is to turn these locals into fields and, at the start of each setup, free whatever the previous scene left there using Common.dispose before creating new ones. I can't free them when the old stage goes away, because the singleton doesn't know when that happens. Freeing at the start of the next setup works because the old Images are being replaced anyway. Common.dispose has to tolerate null, because on the first call every field is empty, and so is coinTexture in non-debug builds. I still need to check that it does. The number texture is built from pixFont and must be kept too, so it gets its own field. pixFont is created once with the singleton and is not touched here. SceneHome has the same pattern. Its show() should call dispose() when a batch already exists, and its textures become fields as well.

The tests should read Texture.getNumManagedTextures() before an action and check it afterwards. In LevelsTest, clicking the bag's "reload" should bring back the same scene with an equal count. In HomeTest, going to level select and pressing back to the home screen should also leave the count equal.